The account screen, where users sign in with Google, sign out and delete their account, needs to confirm these actions with a snackbar that shows an icon next to the message. Java-side view code has no simple way to show one today. Without it, these account actions give users no clear feedback.

ViewUtils is an abstract class of static view helpers. Right now it only holds things like setting one visibility on every view in a collection. The snackbar logic already exists in UiHelpers.showSnackbar. It takes a view, a string resource or plain message text, a format argument, an icon and its tint colour, an animation mode, a duration in ms, optional action text, a LifecycleOwner, and action and dismiss callbacks. It also takes one more trailing int. Calling it from Java means repeating that int at every call site, so I want one static entry point in ViewUtils that forwards all the arguments.

The wrapper passes 0x4000 as that trailing argument. I still need to confirm in UiHelpers what that value controls, so callers all get the intended behaviour. messageRes is a nullable Integer, so either it or messageText supplies the message. Whether the callbacks may be null probably depends on UiHelpers and needs a look. A test on the account flow should check that the snackbar text is the formatted string or the plain text, with the icon shown.